The edit-child screen gets the child to show from a value shared by every instance of the screen, not from the screen's own state. If Android recreates the screen (rotation, or process restore) or two instances exist, it can show the wrong child or none at all. Each edit-child screen should keep and show the child it was opened for, including after it is recreated.

Right now EditChildFragment.getInstance stores the ChildsList in a static field, and setViews reads that field. That shared state causes two problems. Each call to getInstance overwrites the child for every instance. Also, when the system recreates the fragment after process death, the static is null again, so the restored screen has nothing to show. The comment on getInstance admits this: the latest call decides which child any instance shows. The standard fix is fragment arguments, because the framework saves and restores them along with the fragment.

I'll make childsList an instance field. In getInstance I'll put the child into a Bundle with putParcelable under a key from AppGlobal, and call setArguments. In onCreate I'll read the child back from getArguments, which runs before setViews uses it. This relies on ChildsList being Parcelable and on AppGlobal having a CHILD key, and both still need checking. I also need to find any other code that assigns or reads the static field directly, since it must go through getInstance now. A test should recreate the fragment and check that it still shows the same child. It should also create two instances with different children and check that each keeps its own.